When a mobile self check-in is denied because the site's code (QR or NFC tag) is required, the app cannot tell that it is waiting for a scan, so a scan does not continue the pending check-in. The app should recognize this waiting state so that scanning resumes the check-in instead of being handled as unrelated.

PassController currently exposes only isRequestingCheckIn, which is true for any RequestingCheckIn state. A RequestingCheckIn carries a reason, and when that reason is SelfCheckInService's FailureReason.Denied, the check-in is in flight but blocked until the user scans the site's code. Callers such as the scan handling or the UI probably need to distinguish this case from a generic pending request. They cannot do so today without reaching into the state themselves.

I'll add a narrow boolean on the controller, true only when the state is RequestingCheckIn and its reason is Denied. It reads the state safely with a cast and is false in every other state. This keeps the state machine encapsulated instead of widening what the state exposes. The scan entry points elsewhere have to consult the new property so they can continue the check-in. A test should pin down that the property is true only for RequestingCheckIn with Denied, and false for RequestingCheckIn with any other reason and for non-requesting states.